The media screen test sets up the socket service's binding by hand, in its own way. Other tests now get the app's search and socket services through one shared rig. This test should use the same setup, so all tests see the services the same way and the wiring lives in one place.

Today MediaActivityTest makes two services bindable through the MediaTesting.bindable helper before it builds MediaActivity. One is FtpClientService, the other is SocketService. The helper's doc in MediaTesting now says that AppRig.bindServices does the same job for the search and socket services, and that bindable stays for FtpClientService. The new VideoActivityTest already pairs bindable(FtpClientService.class) with AppRig.bindServices(). If MediaActivityTest keeps binding SocketService by itself, it goes out of step with the other tests. It also never binds the search service, which the shared rig covers.

So I swap bindable(SocketService.class) for AppRig.bindServices(), keep the FtpClientService line, and drop the SocketService import in favour of AppRig. I keep the order the same, with the content provider, then FTP, then the rig, and only then the activity, so every bind the screen makes finds its binder. The test should still open each entry's screen and return through the title, as it does now. I still need to check that the rig does not start anything that could leave a socket open after the test.